The codebase uses its own app.disposable.Disposable2 type in some places and RxJava's Disposable in others, so the two kinds of subscription handle don't line up cleanly. I want all of this code to use RxJava 3's Disposable directly, so that subscription handling is consistent and easier to follow.

FileLoadCallback implements Observer and already imports io.reactivex.rxjava3.disposables.Disposable, yet its private helpers onNextDisposable and onSubscribeDisposable take app.disposable.Disposable2. This is the same split that runs through the project. Handles that come from RxJava, such as the return of Scheduler.scheduleDirect or subscribe(), are declared as Disposable2 elsewhere, which makes callers keep a second, parallel type in mind. Rather than keep the Disposable2 wrapper and adapt to it, I will point the import and both parameter types at RxJava's Disposable. Both helpers have empty bodies, so behaviour here should not change.

The Disposable2 import now becomes a second import of Disposable, which already exists a few lines up. A duplicate single-type import of the same class is legal Java, but I will probably fold the two together. The same substitution has to happen in every file that imports app.disposable.Disposable2 or app.disposable.CompositeDisposable, and any overrides such as addSubscription or onSubscribe must still match their interfaces. The main check is that the project compiles with no references to Disposable2 left. After that, a smoke test should confirm that disposing a playback load still cancels it.